The archive screens pick the row to select after a reload through a DateFieldSetter helper, but each screen calls it by a different name: getPositionFromEnd, indexFromEnd, getPosition, resolvePosition, lastIndex, firstSelectable. This makes the shared "select near the end of the list" behaviour hard to find, and the names disagree with each other. The helper should have one clear name that every caller and doc comment uses consistently.

In this activity, reloadItems calls DateFieldSetter.getPositionFromEnd(listView, 1) in two places. The first is when last is true: it clears the old row's highlight and moves the selection. The second is the fallback when the kept index is out of range. The Javadoc names the same method. The sibling archive activities do the same thing through indexFromEnd, getPosition, resolvePosition, lastIndex and firstSelectable. A name like firstSelectable even suggests something different from what the call sites expect, which is a position counted from the end. I'm standardising on positionFromEnd. It keeps the "from end" meaning and drops the getter-style prefix.

Here I only rename the two calls and the comment reference. The arguments and the null checks around getItemAtPosition stay as they are. I still need to check DateFieldSetter itself: the old names should collapse into one method there, and I have to confirm they all really compute the same position before merging them. I also need to catch any remaining callers and comments, like the lastIndex mention in the providers comment. A test should pin down what positionFromEnd returns for an empty list, a one-item list and a longer list with offset 1. It should also check that the reload still ends with -1 and a blank detail panel when there are no results.